The company grid on the suppliers screen only ever shows the first page of companies. Scrolling to the bottom never loads more, because the total from the server is never read. Each response also attaches another adapter and scroll listener to the list, so the grid jumps back to the top and the listeners pile up. When the view is rebuilt after some paging, it does not start again from the first page. Scrolling should load further pages until the server's total is reached, keep the user's place, and ask for each page only once.

Right now the fragment keeps `min` as the next offset, `max` as the page size, and `count` for the server total. The response handler never assigns `count`, so it stays 0 and the scroll check never requests another page. `setDataRecyclerview` runs after every response. Each time it creates a new `GridLayoutManager`, a new `CompanyAdapter`, an observer and a scroll listener, so the scroll listeners stack up. The scroll trigger fires whenever the last item is visible. After `min` moves forward by 30, the list is still `min` items long until the page comes back, so scrolling again can move `min` on and ask for the following offset before that page has arrived.

The category, order history, medicals and medicines screens have the same shape and get the same treatment. I would fix this fragment in line with them rather than invent a separate mechanism. First, read `count` with `obj.optInt("count")`. If the field is missing it reads as 0, and then no further page is requested, which is the safe fallback. Second, if `binding.companyRv` already has an adapter, just call `notifyDataSetChanged` and return, so later pages and searches keep the list's position and its single listener. A rebuilt view probably gets a fresh binding with no adapter, so it still builds a new one. This reuse only works if `arrayList` stays the same instance that the adapter holds. I need to check that `setCompanieslistData` clears and appends rather than reassigning the list. Third, reset `min` to 0 in `initData` before the first call. Fourth, add `totalItemCount > min` to the scroll condition, so no request is made while a page is still on its way.

Tests should pin down several things. With a count of 45, scrolling loads exactly one more page and then stops. A missing count means no paging. Repeated scrolls before a response arrive send a single request. Only one scroll listener exists after several pages. Recreating the view starts again at offset 0. A search still refreshes the existing grid.